Logging in the web view activity, and across the thoth and voicecloud modules, goes through classes with unclear names such as `j` and `f_2`. These are hard to read and maintain. Every log call should go through the standard orhanobut `Logger` API, and release builds should stay quiet as they do now.

Today ThothWebViewActivity logs the URL in shouldOverrideUrlLoading, and the normal URL after reading EXTRA_URL from the bundle, by calling `j.a((Object) (...))` from `com.e.a.j`. The cast to Object and the opaque name hide that this is just a debug log. Other files do the same through `com.d.a.f_2`, and their level setup calls `f_2.a().a(e_2.NONE)`. I'm moving all of them to `com.orhanobut.logger.Logger` so the code reads plainly and uses one known API. A local wrapper could have hidden the backend, and the voicecloud `Logger` utility already works that way. For this file, though, direct `Logger.d` calls are the simplest.

The message strings stay exactly the same. Only the import and the call sites change here. Elsewhere, init now registers an `AndroidLogAdapter`, which keeps its debug-only `isLoggable` check, and release paths call `clearLogAdapters`. A check should confirm that debug builds print these URL logs and release builds print nothing. The project also has to build with no `com.e.a`/`com.d.a` imports left, which probably needs a dependency update that I still need to look at.